The Kodein provider bindings pass constructor arguments by named parameters that no longer match the classes they build. SyllabusCache and several related classes now use names like dao, syllabusItemDao, syllabusItemHandler and itemProgressDao, so the factories fail to compile. The bindings need to match again so the project builds and injection works.

The factory's build() constructs SyllabusCache with named arguments syllabusTable, syllabusItemTable, syllabusItemCache and syllabusItemProgressTable. The parameter names on SyllabusCache are probably now dao, syllabusItemDao, syllabusItemHandler and itemProgressDao, so Kotlin rejects these calls. Named arguments tie each binding to the constructor's parameter names, which is why a rename breaks every caller. The same mismatch shows up across many other provider files, for example SyllabusItemCache, ParsingManager, VideoLimit and ContentCache.

I keep the named-argument style and only rename the keys. Switching to positional arguments would compile, but two parameters with matching types could then be swapped without any error. The injected types stay the same: SyllabusTable, SyllabusItemTable, ExamQuestionSync's build() result, and SyllabusItemProgressTable. Only the labels change. Related bindings also need updating, such as the CategoryRetrofitService type rename. The test that matters is a full build followed by a resolve of SyllabusCache from the container.